WebViewHolder types its onScriptMessage, onLoaded and onError callbacks, and does its constructor argument checks, through the unclear packages c6 and d6 rather than the Kotlin standard library. Callers that use the real Kotlin function types therefore can't plug into it cleanly. It should use the standard Kotlin runtime types so it builds and interoperates consistently.

Right now WebViewHolder declares onScriptMessage as c6.Function2 and onLoaded and onError as c6.Function1. The constructor checks origins and token with d6.Intrinsics.checkNotNullParameter. Neither package is the Kotlin runtime. Other classes are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time, for example AppTaskLambda and ChecklistContent. Any of them that assigns a lambda to these public fields would hit a type mismatch if this class stayed behind. So I am switching the field types to kotlin.jvm.functions.Function1 and Function2, and the checks to kotlin.jvm.internal.Intrinsics.

checkNotNullParameter already has the stdlib name here, so only the package changes. Some other files also need method renames, such as d to checkNotNullExpressionValue. I am writing the names out in full rather than importing them, which keeps the edit local to this class. The constructor behaviour stays the same: webView is still stored without a check, and origins and token are still checked. Any remaining users of c6 or d6 elsewhere probably still need a look. A test should confirm that a null origins or token still fails at construction. It should also confirm that standard Kotlin lambdas can be assigned to the three callback fields and invoked.